The MasterPass status check does not line up with the helper it belongs to. The checker sends the request id where the end-user check expects the user's MSISDN. It and the cancel task also use client, timer, flag and callback names that no longer match MasterPassHelper. A finished or timed-out check should reliably reach the helper's onExpired handling: fetch saved cards when the user has cards in Morhipo, otherwise empty the saved list and report a timeout. The card fetcher should likewise fill the savedCards list the helper reads.

Right now the checker's onTokenReceived calls MasterPassHelper.mfsClient.CheckMasterPassEndUser with MasterPassHelper.getRequestId(). An end-user lookup should be keyed on the phone number, so I'm passing getMsisdn() and going through the helper's mfsRunner. In onCompleted it checks MasterPassHelper.cancelled, stops MasterPassHelper.timer, and reports through onStatusResolved. The helper's timeout logic, though, lives in onExpired: when status is HAS_SAVED_CARD_IN_MORHIPO it generates a token for a CardsFetcher, and otherwise it resets savedCards and calls onTimeout. So both the success and failure branches, and MasterPassCancelTask, should call onExpired. I'll align the shared state names to timeoutFlag and timeoutTimer in the checker, the cancel task and the helper together.

In the helper I'm replacing the anonymous EmptyCallback with a named MasterPassStatusCallback that wraps the caller's callback, so the casts in the checker and cancel task refer to a real type. I'm keeping the same pattern for the 3D order-completed polling. Its inline BaseCallback becomes an OrderCodeCallback that carries tries - 1 and the OrderCallback. CardsFetcher needs the matching renames: savedCards instead of cards, mfsRunner, and macroMerchantId as the fallback merchant code. Its "1051"/"1078" path goes through deleteMsisdn, and each completion signals onTimeout.

The race guard has to survive the renames. The cancel task sets timeoutFlag before posting to the UI thread, and a late response must then stay silent. A response that arrives first must cancel and purge timeoutTimer before it resolves the status. A test should check three things. It should confirm that the MSISDN reaches CheckMasterPassEndUser. It should confirm that a response after the timeout produces no second notification. And it should confirm that a response before the timeout produces exactly one onExpired, with the status it parsed.